Rivals' race positions and estimated times come out wrong. Their remaining distance is measured to the end of the segment list, not to the start line where laps are counted, and their progress along the current segment counts against them. Standings and predicted finishing times should match how far each car really has left.

Right now RaceManager sums segLength from car.segmentIndex to the last segment and treats that as what is left of the lap. Laps are counted at the start line, which sits at the start of segment 1, not at the start of segment 0. So the sum is off by segment 0's length for a rival in segment 1 or later, and by the rest of the loop for a rival in segment 0. Then time0 adds car.lanePoint.height, which is probably the distance already covered within the current segment. That makes a rival further along the segment look further from finishing. I'll walk the segments with wraparound from segmentIndex until the index comes back to 1, and subtract height instead of adding it.

A do-while suits this. A rival sitting in segment 1 gets the whole loop, because it has just crossed the line. A rival in segment 0 gets only segment 0's length. The whole laps still come from lapTarget minus lapsDone times segmentLength. I still need to check that lapsDone changes on the same crossing, so a car in segment 1 is not counted a lap short or long. A test should build rivals in segments 0, 1 and the last segment, at different heights, and check that their time keys come out in the true running order.